The event bus helper does not work when it is called off the main thread. Posting, registering and unregistering all try to hop to the main thread through a scheduler obtained by calling a method on a null reference. That call fails before anything is scheduled, so events posted from background work are never delivered, and background register or unregister calls never happen. The helper also declares its bus and reactive pieces with unclear single-letter types instead of the real library types that callers work with. Background calls should reach the main thread and behave like main-thread calls.

Right now the helper keeps one static bus, typed as `b_2`, which `createBus` replaces on every call. Post, register and unregister all follow the same shape. On the main looper's thread they call the bus directly: `c`, `a` and `b`, each wrapped in a try/catch that logs through `DebugLog`. On any other thread they build a one-item stream with `i_2.b(0)`, observe it on a scheduler, and subscribe a `d_2` consumer. That consumer re-checks `ValueChecks.isValid(bus, event)` and then calls the bus. The scheduler expression is `((a.b.a.b.a_2) null).a()`, a method call on a null reference.

That null cast is the real fault. It throws a NullPointerException while the chain is still being built, before any subscription exists, so the deferred consumer never runs. Every off-main-thread post, register and unregister is lost. Whether the exception escapes to the caller or is swallowed depends on handling around these branches that I still need to check. Either way the bus never sees the call. The one-letter method names on the bus and stream types make this hard to read, which is probably how it went unnoticed.

The fix I want keeps the existing structure and uses the real types throughout: Otto's `Bus` with `post`, `register` and `unregister`, and RxJava's `Observable.just(0)` with `observeOn(AndroidSchedulers.mainThread())` and a `Consumer` subscriber. Main-thread delivery becomes a real scheduler rather than a null dereference. I could instead post a Runnable to a main-looper Handler, which would avoid the reactive dependency. But the class already commits to Rx-style marshalling, and keeping that shape keeps the change small and in line with the rest of the helper. The public signature of `createBus` changes its return type to `Bus`. Callers that stored the old type need a look and probably an update, and the build must actually depend on the Otto and RxAndroid artifacts.

The re-check inside `accept` has to stay. The bus field can be swapped by `createBus` between scheduling and execution, so the check has to run against whatever bus exists when the task runs. That means a background register queued just before a `createBus` call lands on the new bus, not the old one, which matches the note that registrations are not carried over. The try/catch around each bus call stays as well, so an Otto complaint such as unregistering something that was never registered is logged rather than thrown. The subscription is never disposed, but since `just` emits once and completes, nothing lingers.

A test should pin down that a post from a background thread reaches a subscriber on the main looper. Robolectric or a looper-driven test can do this by registering a handler, posting from another thread, idling the main looper, and asserting the event arrived on the main thread. The same test should cover register and unregister from a background thread. It should also check that calling `createBus` between scheduling and execution routes the deferred call to the new bus.